The wallet's "coming soon" dialog loads its message through a bare numeric resource ID. That number silently breaks or points at the wrong string whenever resources are regenerated. The dialog should show the coming-soon message through a stable, named string reference, matching how the other screens are being cleaned up.

In WalletClickListener, case 2 builds an AlertDialog with the Wallet activity as its context. It sets the message from getContext().getText(2131886659) and adds an OK button with a null listener, so tapping OK only dismisses the dialog. The hard-coded integer only works as long as the generated resource table keeps that value. Any change to the resources can shift it, and the dialog would then show some other string or fail to find one. The menu listener's own coming-soon dialog uses the same literal, which tells me it is the coming_soon string.

The fix is to refer to R.string.coming_soon. That means importing the app's R class, which this file does not import yet. I keep the lookup through the builder's context rather than switching to a resource call on wallet, because the fix is only about the ID and the behaviour should stay the same. Other listeners get the same treatment in parallel. A test should open the wallet option that hits case 2 and check that the dialog text equals the coming_soon string and that OK just closes it.